The data-binding classes look up view IDs and the dataBinding tag key through R.id_2 rather than the standard R.id resource class. The IDs should resolve through R.id consistently across all binding classes, so that views and tags match the generated resources and the project builds.

In ProfileImageBinding2, the static block registers profile_image, profile_image_edit and profile_name_textView in sViewsWithIds using R.id_2. The constructor tags the root view with R.id_2.dataBinding. The purpose of id_2 is unclear. The layouts and the rest of the app probably refer to these IDs through R.id, so the lookups here should go through the same class. Otherwise the sparse array keys and the binding tag may not match the real view IDs, or may fail to compile.

The fix is to point every reference at R.id, with the same names and the same slot indices 1 to 3. I am not adding an alias or a mapping layer. Other binding classes have the same problem: VideoCallBinding, TitleSubtitleBinding, ReviewBinding4, DoctorCardBinding3, RatingSheetBinding, PinVerificationBinding and probably more. They all need the same switch, including their dataBinding tag. Each ID name, profile_image for example, still needs a check that it exists under R.id. A build plus a binding test should confirm that inflating the layout returns this binding from the root view's dataBinding tag.